Kotlin callers can't read an infobox's extras at all, because the field is private. They can get its title only through the `getInfoTitle()` call. I'd like both to be readable as plain properties, with `extras` still read-only from outside. Existing Java-facing methods and current callers must keep working.

Today `InfoboxData` keeps `extras` as a private var with no outside access. The title is only available through `getInfoTitle()`, which asks `WordBitItemManger.instance` for the title of `infoId`. I want `extras` to be a public property with a private setter, and `infoTitle` to be a read-only property computed on each read by delegating to `getInfoTitle()`. Computing it on each read means it always matches the manager's current answer and nothing is cached.

The catch is JVM naming. A Kotlin property `infoTitle` would generate a `getInfoTitle()` getter, which clashes with the existing function. So I give the getter a distinct JVM name and leave the function alone for Java callers. The `extras` getter gets the same treatment. A generated `getExtras()` probably collides with an existing member, though I still need to confirm that.

Tests should check two things: `extras` returns exactly what was stored, and `infoTitle` equals `getInfoTitle()` for the same `infoId`.